The baby list beans for topics (baby_series/list), places for food, films and play (baby_event/list), and books (baby_book/list) each parse their paged answer with the same copied block of code. Only the element type differs. Any fix to how status, msg, page or data are read has to be made three times, and the copies can drift apart. I want a single parsing path that all three share. Each bean's public parse should keep the same behaviour and the same JSONException cases.

Today NewBabyIntroduceBean.parse builds a JSONObject and fills a throwaway APIStatusBean with status, msg and the page from APIStatusBean.parsePage, using getString("page"). It then takes getJSONArray("data") and passes it to GsonUtil.jsonToList with an ArrayList<NewBabyIntroduceInfo> TypeToken, casting the result. NewBabyReadingBean and NewBabyTopicBean do exactly the same, differing only in the TypeToken. A missing "page" or "data" throws JSONException in all three. The status bean is discarded, but I keep those calls so the behaviour stays identical, including the throw on a missing page.

I'll put a package-private generic parse(String, Type) in NewBabyTopicBean, since the topic bean already holds the full body and sits in the same package. Its own parse(String) then calls it with its TypeToken, and the introduce and reading beans delegate with theirs. A new shared base class would also work, but these beans already extend APIStatusBean. A static helper keeps the change small. Returning GsonUtil.jsonToList directly as List<T> drops the explicit cast. Whether that compiles cleanly depends on jsonToList's signature, which I still need to check. The GsonUtil, JSONArray and JSONObject imports become unused in the two delegating beans. A test should pin down that each bean still yields its typed list from "data", and still throws JSONException when "page" or "data" is absent.